The edge-lighting overlay is managed in inconsistent ways. Some callers stop the edge service through differently named entry points, and the overlay manager is reached through two import paths. Stopping the edge lighting from the application should go through one entry point. Floating-window checks also need the application context available from startup.

Right now MyApplication imports ServiceManager from y3, and EqualizerDataHelper imports it from app.service. The edge service is reached through startAction in one place and sendStopAction in another. There is now one ServiceManager in package manager, which adds the overlay, removes it and updates its visibility. EqualizerEdgeService has a single static sendAction that uses startService when the service is running and startForegroundService when it is not. So every caller should import manager.ServiceManager and send "action_edge_stop" through sendAction.

The delayed stop in MyApplication already checks isRunning first, so sendAction will take the startService branch unless the service dies in the meantime. During onCreate I also give FloatingWindowChecker the application context. I place that call right after AppContext is set up and before the service-mode listener is registered, probably so the overlay-permission checks have a context before any caller needs one. Other callers of the old names still need a search. A test should confirm that the delayed runnable sends the stop action only while the service is running.